The XML property classes expose their serialization entry point as `marshall2`. This name is odd and inconsistent, and callers have to remember it. The write method on XMLProperty and all its subclasses should simply be called `marshall`. Output and behaviour must not change.

Today XMLProperty defines `marshall2(XmlWriter)`. It writes the Id and Name attributes when they are non-null, with no xsi:type. It then writes each DisableValues child by opening the element, calling `marshall2` on the child and closing it. Subclasses such as XMLDoubleRange, XMLCallback, XMLColor, XMLColorZones, XMLFont, XMLIntRange, XMLPropertyRef, XMLStateItem and XMLBool override the same method. Some of them add their own xsi:type, and some recurse into nested Property or PropertyRef lists. The rename is purely cosmetic, but it only works if it is done consistently.

I rename the method on the base class and on every override. I also rename every recursive call, including the calls on XMLDisableValues, so XMLDisableValues's own method must be renamed too. I still need to search the whole project for any remaining `marshall2` callers or definitions. A missed override would compile as an unrelated method and quietly fall back to the base class, which writes no xsi:type. A test should round-trip subclass instances and check that the xsi:type and the children still come out.